The setters on the nested settings model in SettingResponseModel take a parameter called `str`, which says nothing about the value being passed. They should use parameter names that match the field each one sets. That way the class reads clearly, and IDE hints and call sites are self-explanatory. Behaviour must stay exactly the same.

Each setter in the nested class does a plain assignment: `setDeliveryCharge`, `setForeignProductDiscountPercentage`, `setFreeDeliveryAmount`, `setLocalProductDiscountPercentage` and `setMinimumSaleAmount` all take a `String str` and write it straight into the field of the same name. The only problem is readability. A parameter called `str` tells a reader or an IDE tooltip nothing, and it breaks from the usual Java bean style. I'll rename each parameter to its field name and write the assignment with `this.` so it is clear which side is the field.

I could give the parameters a prefix or a different name and skip `this.`, but matching names with `this.` is the standard convention. It is also what a reader expects next to the existing getters. The main risk is a shadowing slip, where a missing `this.` silently assigns the parameter to itself. So I'll check each assignment carefully. The method names and the `String` signatures stay the same, so callers need no changes. A simple test should set each property and confirm the matching getter returns the same value.